The goods detail screen carries casts that do nothing: values that are already integers are cast to int again when the toolbar colours are set and when the chosen-spec button text is built. They clutter the code and raise redundant-cast warnings. Remove them without changing what the toolbar or the button shows.

In the scroll listener, toolbarAlpha is scrollY / 3. The next line computes int iconAlpha = 255 - toolbarAlpha without a cast, so toolbarAlpha must already be an int. That makes the (int) casts inside both Color.argb calls no-ops. When the selection text is built, goods_num is also cast to int before being concatenated. I expect goods_num is already an int, but I need to confirm its declaration. If it were a float or double, dropping the cast would make the text show a decimal such as "2.0件", and that would change what users see. The same cleanup applies in CreateGroupActivity, where the element from changeCreateAdapter.getDatas() is cast to ChangePerModel even though the list appears to be typed already.

I am only dropping the casts. The alpha branch still runs when scrollY >= 0 and toolbarAlpha <= 255, and the icon alpha is still 255 minus toolbarAlpha. A test should check that the names [Red, XL] with goods_num 2 still produce "已选：Red  XL  2件". It should also check that the toolbar colours at a few scroll positions match what they were before.